In the room/household list, a room with no householders can show another room's "户主" line when its row view is reused. Also, after confirming an unbind in the remark dialog, the dialog stays open. Empty rooms should show a blank householder line, and the dialog should close once the unbind is confirmed.

In UserBaseAdapter's convert, the R.id.line text is set only when item.householdList has at least one entry, and then only from the first person's name and phone. If the list is empty, the text is never touched. A recycled holder therefore keeps whatever householder the previous row showed, which is wrong data. The fix is to set the line to an empty string in the else branch. I could hide the view instead, but then every populated row would have to make it visible again. Clearing the text keeps the layout stable and is the smallest change.

In the confirm handler, btnEnter calls checkOutOwner with the remark text, even an empty one, but never dismisses infoDialog. I'll dismiss it before the call so it closes right away, whatever the request returns. The test should check that after "解绑成功" the latest dialog is no longer showing and the row is gone.